Preference reads and writes in this file still go through the old `PreferenceUtils`, and event subscriptions use the old `eventbus.Subscribe` annotation. Other screens are moving to the new preference helper and the greenrobot EventBus. This file should follow the same setup so stored settings and event delivery stay consistent across the app.

Right now this Kotlin file imports `com.dradanor.orunningplus.utils.PreferenceUtils` and the `Subscribe` annotation from the `eventbus` package. The surrounding files in this migration point at `PreferenceUtils2` and `org.greenrobot.eventbus.Subscribe`. If this file stays on the old ones, its settings and events could diverge from the rest of the app. Subscribers annotated with the old `Subscribe` are probably not picked up by greenrobot's registration at all.

The other Kotlin files alias the new helper with `import ... PreferenceUtils2 as PreferenceUtils`. Doing the same here leaves every call site untouched and keeps the scope to imports. Renaming each call, as the Java activity has to, buys nothing in Kotlin. I still need to check that `PreferenceUtils2` has the same methods and signatures that are used here. `import eventbus.EventBus` stays, and I should make sure registration and posting match the new annotation. A test should verify that a posted event reaches the annotated handler and that preferences read back the stored values.